The magic-link e-mail screen mapper works against an untyped store. Every read casts the store state to the e-mail screen's state at runtime, and any action can be dispatched to it. If the screen is ever wired to a store holding a different state, the failure only shows up as a crash when the screen renders. The store is now typed by its state and action, so this screen should be bound to a store carrying the e-mail state and OTP actions, and such mismatches should fail at compile time. It should also use the current property names of the text-field, button and top-bar widgets. What the user sees and can do must stay exactly as it is.

Right now `createState` takes a bare `Store` and calls `requireState<MagicLinkEmailState>()` six or so times to build the screen state, and once more in `dispatchBack`. Each call is a runtime check against whatever the store happens to hold. The private dispatch helpers are extensions on the untyped `Store`, so nothing stops an unrelated action from going in. The mapper itself behaves correctly. The weakness is that its correctness depends on the caller handing in the right store, and the compiler cannot see that.

The store abstraction now carries its state and action types. So I want the mapper's parameter to be `Store<MagicLinkEmailState, OtpAction>` and the reads to go through `currentState`, which is already the right type. I also need to import `OtpAction`. `OtpAction` is probably the common supertype of `OtpInputAction` and the request events the new reducers match on, so the helpers can keep dispatching `OtpInputAction.OnUpPressed`, `OnEmailTextChanged`, `OnValidate` and `OnOtpRequestErrorHandled` unchanged. One cheaper option is to keep the untyped store and read the cast state once into a local. That would tidy the repetition, but it still trades a compile error for a runtime one, so I am not doing it. The succeed screen's mapper is moving the same way, from `store.state as MagicLinkSucceedStoreState` to a typed store. Keeping both screens on one pattern matters more than minimising this edit.

The behaviour has to carry over exactly. While `requestOtpLoadingState` is `Loading`, the e-mail field is disabled, `showProgress` is true and the Up handler dispatches nothing. The button's callback is null unless the e-mail text is non-empty and no request is loading. The button's `enabled` stays true regardless, so "doing nothing" comes from the absent callback, not a disabled button. Only the `Error` variants produce an alert dialog, with title and description picked per `ErrorGeneric` or `Unauthorized`. Confirm and dismiss both dispatch `OnOtpRequestErrorHandled`. Reading `currentState` several times in one mapping is no different from the repeated `requireState` calls before. Each call is a fresh read, so I keep the structure and only swap the accessor.

The widget models have been renamed alongside this work. `UiEmailTextField` now takes `text`, `placeholderText`, `isEnabled` and `onTextChanged`. `UiButton` takes `title`, `shouldMatchParentWidth` and `actionCallback`, both for the main button and the dialog's confirm button. I stop passing `menuItems = null` to `TopAppBarState.Regular`; the constructor probably defaults it now, and I should confirm that. The Compose view already reads `uiTopAppBar`, `subTitle`, `uiEmailTextField`, `onTextChanged` and `uiButton.actionCallback`, so the mapper has to produce exactly those names. The ViewModel that calls `createState` must pass the typed store. I still need to check it and any other caller of this mapper.

The reducers that now drive this state match the screen's assumptions. `InputActionReducer` sets the e-mail text and returns the loading state to `Idle` when the error is handled. `RequestEventReducer` moves to `Loading` on start, `Idle` on success, and the matching `Error` on each failure. So every state the mapper branches on is reachable through the typed store.

A test should build the mapper from a store seeded with specific `MagicLinkEmailState` values. For an idle state with an empty e-mail, `actionCallback` is null. For an idle state with a non-empty e-mail, invoking the callback dispatches `OnValidate`. For a loading state, the field is disabled, progress shows, the callback is null and Up dispatches nothing. For each error variant, a dialog appears whose confirm and dismiss both dispatch `OnOtpRequestErrorHandled`. With no error, there is no dialog. A typing callback should dispatch `OnEmailTextChanged` with the entered text.